On the branch picker, picking an entry does not reset the selection highlight in the right list. Choosing a delivery address clears the store-branch list, and choosing a store branch clears the address list. The result is stale or doubled highlights. Each pick should reset the list it belongs with, so only the chosen place looks selected before Save.

In BranchActionLambda, kind 0 sets branch.restaurant = false and kind 2 sets it to true. Each then stores fragment.selectedBranch, resets isSelected on an adapter's items, calls notifyDataSetChanged and activates the save button. The adapters are paired with the wrong kinds. Kind 0 resets branchAdapter and kind 2 resets branchesAdapter. In BranchesClickListener, branchesAdapter is the one set on the delivery tab (kind 0) and branchAdapter is set on the other tab. So a non-restaurant pick should reset branchesAdapter and a restaurant pick should reset branchAdapter. The fix is to swap the two targets. The comment on kind 0 also needs to describe its list correctly.

Clearing isSelected on the tapped row too depends on the adapter marking it after the lambda runs. That is probably the case, but I still need to check it in BranchesAdapter. The null-safe binding call stays as it is. A test should tap an entry on each tab and check that only the chosen row shows as selected, and that selectedBranch.restaurant matches its tab.